The camera implementation no longer fits the rest of the SDK. Camera types now live in the camera package. Several shared state flows are now nullable, so their value can be unset. The capture facing option is now expressed as a camera facing. Because of this, the class does not build against its neighbours. Separately, tearing the camera down only releases the preview texture and leaves the camera itself running. The camera should build cleanly, pick the front camera when asked, and actually stop on teardown.

Right now this class imports CameraInfo and Frame from the model package. The surrounding code now uses the camera package for both, for example the face scanner base and another file that switches its Frame import. The constructor takes cameraInfo, cameraPreviewSize and cameraSDK as non-null MutableStateFlows. The flows being passed in are now nullable, which matches the direction elsewhere: the scanner base takes a nullable orientation flow and a nullable selfie bitmap flow. I'll change the three parameter types to CameraInfo?, Size? and CameraSdk? and move the imports. Anything in the class that reads those flows' values may now need null handling, so I still need to check every read site.

The facing logic compares optionsCapture.facing against NetworkSettings.Facing.FRONT. The capture options probably now carry a CameraFacing. In that case the comparison either fails to compile or never matches, and a FRONT request would silently fall through to the EXTERNAL-then-BACK list. Comparing against CameraFacing.FRONT keeps the documented rule intact: FRONT asks only for the front camera, and every other facing lists EXTERNAL ahead of BACK.

For teardown, the current block only posts releaseTexture onto the camera, so the camera keeps running after the session ends. I'll call camera.stop() after that post. The texture release is posted and the stop is direct, so the stop may run before the posted release. I need to confirm the camera tolerates that order rather than assume it does.

Tests should cover three things. Requesting FRONT yields only the front camera. BACK and EXTERNAL yield EXTERNAL then BACK. After teardown the camera reports stopped and the texture is still released.